The Uno create dialog builds its game-process events through a helper called a_2, imported from a JSON-deserializer package. It is unclear what that helper is, and it has nothing to do with Sud events. The dialog should build those events directly. The Create button should check the game config, mark the game as started and request the table, and the dialog should no longer emit the play event itself. Closing the dialog must still send the release event only when Create was not pressed and the room is neither in a game nor unavailable.

Today the Create click handler reads ownerUid from gameConfig and falls back to 0 when there is no config. It sets isGameStarted, builds a SudProcessEvent through a_2.d with the companion, 6, roomId, EVENT_PLAY and the owner, emits it, and then dismisses the dialog. onDestroyView uses the same a_2.d helper to build the release event (6, roomId, 140009), and sends it only when isGameStarted, isInGame and isUnavailable are all false. The dialog should not route event construction through an unexplained helper in an unrelated package, so both call sites need to change.

For the release event, I call the SudProcessEvent constructor directly with 6, roomId and 140009, and the guard stays as it is. For Create, I move the logic into an action object, UnoCreateDialogAction(this, 2), as the Ludo dialog does with its own action and UnoLayout does with UnoLayoutAction. That keeps the Uno dialog consistent with its siblings. The action has to read and write gameConfig, isGameStarted and isInGame, so these three fields go from private to internal. isUnavailable can stay private, because only onDestroyView reads it.

The action must set isGameStarted before dismissAllowingStateLoss runs. Otherwise onDestroyView would also emit the release event right after the create request. The missing-config case, which currently sends owner 0, needs a look inside the action so that a null gameConfig is still handled. Two smaller fixes go with this: layoutId becomes an override of getLayoutId(), probably to match what BaseBDDialogFragment declares, and the navigation-bar padding is called as an extension on tvCreate. I also drop the a_2 import. The other dialogs (Ludo, Carrom) and UnoLayout get the same treatment, building SudProcessEvent directly and binding clicks through lambdas.

A test should pin two things. First, pressing Create followed by dismissal emits no 140009 event, and closing without Create while not in game and not unavailable emits exactly one event with type 6, the current roomId and 140009. Second, with gameConfig null, the Create path does not crash and still leaves isGameStarted true.